The text input code carries statements whose results are thrown away, like a built debug string and an ignored exception message. Its change notification also reformats the text before telling the toggle listener. Notifying should only report the change and leave the text alone, and the dead statements should go.

Two statements in the character input path do nothing. In the exception handler, `ex.getMessage()` is called and its result ignored. When `inputBytes >= this.maxBytes`, a `StringBuffer` describing the byte counts is built and then dropped before the method returns. Deleting both leaves behaviour as it is: the stack trace still prints, and the byte limit still refuses a character. The same kind of discarded call appears in the overlay key listener and the colour setup, so I am clearing those at the same time.

`notifyTextChanged` is different, because removing `this.formatText(false)` changes behaviour. Today every notification with a listener set reformats the text before `listener.onToggle(replaced)` runs. Formatting is probably a job for the editing paths that call it directly, not a side effect of reporting a change. I still need to check every caller of `notifyTextChanged` to see whether any of them relied on that implicit reformat, and add an explicit call there if one did.

A test should check three things. With a listener set, a notification passes `replaced` through and leaves the text unchanged. With a null listener, nothing happens. The byte-limit case from the comment, where maxBytes is 50 and 49 bytes are already present, still refuses any further character.